Anti-spam fails to catch a repeated chat line once it has been routed to a channel or had emojis converted. Saying "hello" twice in local chat, or ":smile:" twice, should be blocked as a duplicate, just like plain messages are.

In the MODIFY_CHAT handler, `message` is reassigned as it passes through the pipeline. Emojis are replaced, and the channel step adds a prefix such as "/local ". At the end, `BetterChatMod.ANTI_SPAM.onMessageSent(message)` records that transformed text. The duplicate check probably runs earlier against the line as typed, so the stored "/local hello" never matches a fresh "hello". The cooldown then never fires when a channel or emoji is involved.

I'll keep a copy of the original input before any transformation and pass that to `onMessageSent`. I could instead move the check to compare transformed text, but the typed line is what the user actually repeats. It also stays stable if the channel or emoji rules change. ChatLogger.logSent should keep logging the final text. I still need to confirm that the earlier check compares against the raw input. The test should set the local channel, send "hello" twice and expect the duplicate notice, then do the same with ":smile:".